Several local variables in the order statistics screen have names that say nothing about what they hold. The tab title list is named mTitleList, which reads like a member field, and the month name array is just str. The same kind of naming problem shows up across the app's activities and adapters. The wanted outcome is local names that describe their contents, so the code is easier to read and review. Behaviour must not change.

In OrderStatisticsActivity, the list of tab titles is built into a local called mTitleList and then handed to OrderStatisticePageAdapter along with the fragments. The m prefix suggests a field, but the list lives only inside the method. Later, in the month-picker callback, a local array called str holds the twelve Chinese month names, and str[month] sets page 1's title. Neither name tells the reader what the value is. I am renaming them to titles and monthNames. Each is a purely local rename with no effect on behaviour. The tab strings, the adapter arguments, the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT flag and the 0-based month lookup all stay exactly as they are. The existing comment still matters: the listener must report 0 to 11, or the array access throws.

I am deliberately not renaming fields or public API here. I am also leaving misspelled type names like OrderStatisticePageAdapter and OnPickupItemClickLitener alone, because those would ripple into other files and layouts. The same local cleanup goes into the other activities and adapters: params for request maps, deviceId, message and result. No new test is needed. The existing behaviour, tab titles and the month title update, should simply keep working after a compile check.